The lock screen binding class hard-codes numeric data binding IDs: 162 for the view model variable and 0 for "whole object changed". Those numbers silently break whenever the generated ID table shifts. The binding should refer to the symbolic IDs from the app's generated BR class so it keeps working as variables are added or renamed.

Right now LockScreenBindingImpl compares variableId against the literal 162 in setVariable. It passes 162 to notifyPropertyChanged in setViewModel, and onChangeViewModel treats fieldId 0 as a whole-model change. Those literals only happen to match the current BR numbering. BR values are assigned by the build and probably shift when any bindable property or layout variable is added. If that happens, setVariable quietly returns false and the view model is never bound. The fix is to import providence.nassau.mobile.swedishhealth.BR and use BR.viewModel and BR._all in all three places. I'll leave the dirty-flag logic (0x1L) alone, since only the IDs are wrong, not the masks.

The other binding classes carry the same literals. WebViewContentBinding, ProfileDetailBinding, MoreInfoBindingImpl and WelcomeContentBinding use 162, 0 and 150, and several also use raw resource ints. I'm updating them in the same pass so nothing stays pinned to stale numbers. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should check that another ID returns false, and that an onChangeViewModel call with BR._all reports a change and marks the binding dirty.